When a circle or line meets a circle, the "other intersection" construction sometimes returns the point that is already known instead of the second one. This happens because the two intersections come back as homogeneous vectors at arbitrary scales. It should pick the other point reliably, whatever the scale or sign of the coordinates.

Right now OtherIntersectionCL asks `both` for its two outputs a and b. It returns b when a.distance(known) is smaller than b.distance(known), and a otherwise. That distance treats the coordinates as plain vectors, but a, b and known are homogeneous. The same point can carry any nonzero factor, so a scaled copy of known can look far from it. The comparison then flips and hands back the known point. This is more likely now that related constructions such as CircleBy3 normalize their conic by a complex factor. I need a measure that ignores scale. I normalize each vector and take the norm of the cross product with the normalized known point. That norm is the sine of the angle between them, zero for the same point at any scale or sign. The selection rule stays as it was: return b when a scores lower, otherwise a.

I keep a reusable `gap` field so the comparison does not allocate a result vector on each call. The normalized copies are still new Vec objects, because I must not normalize a, b or known in place. The `sameAs` helper on Vec is going away, so I should not lean on it here. A test should build an intersection where `known` is a nonunit or negated multiple of one output and check that the other output comes back. It should also cover the case where a or b equals `known` exactly.